Payment-flow error reporting is split across two logger classes. Even within the same logger, call sites use differently named methods such as log, report, reportException and recordException. The lambda-style handlers also extend a project-local base class instead of Kotlin's standard one. We want one logger and one reporting call, so failures are recorded consistently and the duplicate logger can be retired.

PayNowAction extends LambdaBase and implements Function1. When its catch block sees debugFlag equal to "true", ignoring case, it wraps the exception message in a PaymentException and passes it to ErrorLogger.log. A null message becomes an empty string. Sibling handlers do the same thing through other names: ErrorLogger.report, reportException, recordException and ErrorLogger2.report. So the same kind of failure takes different routes depending on which handler caught it. I'll route this site through ErrorLogger2.logException with the same PaymentException and null second argument. The debugFlag guard, the null-to-empty message handling and the Unit return all stay as they are.

I'll also switch the superclass to kotlin.jvm.internal.Lambda, as other handlers are doing, and add its import. The constructor may need to pass an arity to Lambda's constructor, which still needs a look. ErrorLogger should only be removed once every caller is migrated. A test should confirm that logException is called exactly once when debugFlag is "TRUE", and not at all otherwise.